View models and binding classes get their property ids from the `unnamed.BindingIds` holder. The rest of the app uses the data-binding library's own `BR` ids from `com.syrorix.databindingtools`. These should be the one source of ids, so property-change notifications and variable lookups match what the layouts expect.

Today DashboardNoticeViewModel fires notifyPropertyChanged with BindingIds.CONTENT, BindingIds.TITLE and BindingIds.LAST_TIME when the loaded message's content, title or time changes. Many other classes use BindingIds the same way. These include the chat item view models, the notice and friend-request items, the share and search view models, and the generated-style ListItem*BindingImpl classes in their setVariable checks. If BindingIds and the generated BR ever differ, notifications or variable sets quietly miss, so all of them should point at com.syrorix.databindingtools.BR.

I swap the import and keep each field name as it is, for example BR.CONTENT, BR.failed, BR._all and BR.all. That way each call site maps one to one and the logic stays the same. I could instead alias BindingIds to BR, but that keeps two names for one thing. I still need to check that BR really declares every field name used, including the mixed-case ones, and to sweep the files I haven't touched yet. A test should check that changing the title or content fires the matching BR id. It should also check that setVariable accepts BR.profile and BR.letterItem and rejects other ids.